The bed-friend "select user for record" screen is out of step with the rest of the app. It still refers to the old service-connection class name and the old preferences-file constant. It should bind its service and read the stored USERID the same way the other screens now do. That way it builds again and the logged-in user is found.

Right now the activity creates its ServiceConnection as BedFriendSelectUser4RecordConnection. When an avatar, info or "more" item is clicked, it reads USERID from getSharedPreferences(AppConfig.prefsName, MODE_PRIVATE) before starting BedFriendRecordActivity. The other screens I'm touching, such as ShareAlarm2RecordFragment, BedFriendGroupActivity, SleepFragment and the voice message fragment, all switch to AppConfig.configFileName. If this activity keeps prefsName, it either fails to compile once that constant goes away or reads a different file and gets an empty USERID.

The fix is two renames. The connection class becomes BedFriendSelectUser4RecordServiceConnection, and the preferences name becomes AppConfig.configFileName. I'm not adding a fallback that also reads the old file. Every other caller reads only the new name, so staying consistent matters more here. I still need to check that the connection class really exists under its new name. I also need to confirm that whatever writes USERID uses configFileName too. A test should save USERID under configFileName, click the item, and check that the intent to BedFriendRecordActivity has that user. It should also check that a missing key gives "".